On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes whenever the network state changes. The system returns no mobile network info there. The receiver should treat that case as "mobile not connected" and still report no-network, mobile, or Wi-Fi correctly.

In BroadcastReceiverNetWorkState, onReceive asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls isConnected() on both several times to decide which NET_TYPE to put on the NET_CHANGE intent: 0 for none, 1 for mobile, 2 for Wi-Fi. getNetworkInfo(TYPE_MOBILE) returns null on hardware without a cellular radio, so the first isConnected() call throws a NullPointerException and the broadcast never goes out. I'll compute a single mobConnected boolean up front that is false when mobNetInfo is null, and use it in every branch. Guarding each call site separately would repeat the null check three times and make it easy to miss one.

ActivityWifiConfig has the same pattern and needs the same fix. wifiNetInfo is still dereferenced without a check, which probably holds on the devices we support, but it is worth a look. A test should stub a null mobile NetworkInfo and check that NET_TYPE is 0 when Wi-Fi is down and 2 when Wi-Fi is up.